The tax calculator screen is hard to read and maintain because its names don't match what they hold. The city label field is called tvTaxTitle. The list passed to the special deduction screen is called insuranceItems. The location request code is called requestCodeSalary. ClickHelper is imported under an alias. Its status bar setup also uses different StatusBarHelper calls from the other calculator screens. I want names that describe what each thing is and status bar calls that match the rest of the app. The screen's behaviour must not change.

Right now TaxCalcActivity keeps the "所在地城市" TextView, the one found by R.id.tv_orgin_city, in a field named tvTaxTitle. It keeps the list it sends to and gets back from SpecialDeductionActivity in insuranceItems, even though the comment next to it talks about social insurance items. It launches LocationSelectActivity with requestCodeSalary, which has the value 10000. None of these names matches its role. Someone reading onActivityResult sees a "salary" branch that actually handles the location result and then writes into a "tax title". That is exactly the kind of mismatch that leads to wiring the wrong field later on.

I plan to rename the fields and leave their behaviour alone. tvTaxTitle becomes tvCity. insuranceItems becomes deductionItems, with its inline comment changed to say it is the special additional deduction list. requestCodeSalary becomes requestCodeCity. The values 10000 and 10001 stay as they are, so the onActivityResult dispatch still tells the two results apart. The comment in the city click handler names the request-code branch, so that reference gets updated too. The view id tv_orgin_city stays as it is, because renaming it would reach into the layout, and this is a Kotlin-side cleanup.

The ClickHelper import is currently aliased as SafeClickHelper. The alias doesn't add anything, and it hides the real class name from anyone searching the project. I'll import ClickHelper directly and refer to ClickHelper.setSafeClickListener and ClickHelper.OnSafeClickListener in all four click registrations: city, summary, and the two start buttons. The other activities are dropping their aliases in the same way, such as LoanParams in MortgageActivity and TaxBean in the second result activity, so this keeps things consistent.

The status bar calls are the part most likely to cause trouble. This screen calls StatusBarHelper.setTitleBar and setLightMode. BmiActivity, MortgageActivity and IncomeTaxResultActivity2 are all moving to setStatusBarPadding and setLightStatusBar with the same arguments. I'll switch to that pair as well. It's worth checking in StatusBarHelper that setStatusBarPadding does the same top-padding job on rl_top that setTitleBar did. If the older names are being retired, any remaining callers elsewhere in the project also need a look.

The edge cases I care about are the ones a rename can quietly break. The id-below-8 branch still has to trim the first two characters of the title through the renamed field, and the else branch still has to show the title unchanged. The deduction list still starts as an empty ArrayList. A returned list still replaces it, and it is still cast to ArrayList when put into the next launch's Intent. TaxBean still gets the city text as its first argument and totalSum ?: 0 for the deduction total. Each of these only touches the renamed identifiers, so the logic itself doesn't move.

A test should check the observable behaviour rather than the names. Tapping the city label should open LocationSelectActivity with request code 10000. A RESULT_OK carrying an InsuranceRecord should fill the city label and the pension fields. A deduction result with "itemList" and "sum" should update the summary text as "N项(X元)", and the next launch should carry that same list. Submitting tab one should build a TaxBean with the displayed city. A quick check that the top bar still gets its status-bar padding, and that the light status bar style is applied, covers the StatusBarHelper switch.